The auth and history flows build ResolveBody and LoginRequest with positional arguments, so swapped fields such as email and password or externalId and providerId would compile silently. Those call sites should name each argument. Kotlin accepts that only when the callee is a Kotlin function, so the compat file must provide these constructors under the names the call sites use.

Today this compat file in package unnamed re-exports names that IngestTorrentAction.kt and related files call: the API holder, the error parser, a few extension properties such as FileEntry.size and ApiErrorEnvelope.code. The flows in AuthFlowCoroutine.kt, namely restoreGoneRelease, resolveHistoryItem and loginFlow, construct ResolveBody and LoginRequest positionally. I want them to write externalId =, providerId =, force =, tmdbId =, email = and password =. Named arguments work only against a Kotlin function's parameter list, and I'm not sure the data classes in studio.eldador.iris.tv.data expose parameter names the compiler accepts. So I'll add top-level functions named ResolveBody and LoginRequest. They take exactly those parameters, keep tmdbId as Long?, and forward to the data constructors.

The forwarding order has to match each constructor's real order. I still need to check that against the data package, because a mismatch here would reintroduce the swap I'm guarding against. A test should build both bodies through the named call sites and check that each field lands where it belongs. It should also cover a null tmdbId.